Many click handlers across the activities build an Intent, set its class name to another activity, and then never use it. Nothing is ever started with these intents. This dead code clutters the handlers and suggests a navigation that never happens, so it should go without changing behavior.

In this StorageActivity handler, after `executor.shutdown()`, the code builds `intent2` and `intent3`. Each gets its class name set to `SmfdrzpssdryswlegActivity` in the `aofjoahxixpilvniuwadmlz` package. `placeholderFile` is created between them and `staleFile` after `intent3`, both under `getFilesDir()`. Neither intent is passed to `startActivity` or stored anywhere I can find, so they are pure leftovers. I'll delete both declarations and leave the file objects and the exists-then-delete logic as they are. The same pattern runs through many other activities. Each of those unused intents needs to come out too.

I'm deleting rather than wiring the intents to `startActivity`, because launching those activities now would add navigation the app has never had. Before removing anything, I'll check that no later line in the same scope refers to `intent2` or `intent3`. Once these are gone, the `Intent` import may become unused in some files and still needs a look. A test should confirm that clicking still leaves the foreground activity unchanged and that the file deletions still happen.